The pricing tool's summary data is being merged into the presenter's single input state, so getSummaryInfo no longer returns the old summary type. The price section listener still expects that type and the old runnable, so it must work with the new state.

Right now, when the market dropdown callback fires, the listener reads the presenter's summary info straight away. It gets null if the fragment has no presenter. It then posts a PricingRunnable carrying that value and the constant 18 to the marketDropdown BubbleSpinner, so the work runs on the UI thread after the new adapter is set. The presenter now implements app.quavetro.QuaveTroPresenter, and getSummaryInfo hands back the PricingInputState that holds all user input. The fragment already reads productName from it instead of title. So the local SummaryInfo variable no longer fits the return type, and the runnable built around SummaryInfo has to go.

I'll type the local as PricingInputState. I'll post a PricingFieldUpdater that takes the fragment, that state and the same 18. The snapshot still happens at callback time and the posting target stays the same. I won't re-read the state inside the runnable, because the existing comments rely on capture-now semantics. The updater must still accept a null state when there is no presenter. A test should pin two things: the posted task receives the state captured when the callback fired, and a fragment with no presenter leads to a null state without a crash. I still need to check whether any other caller constructs the old runnable or uses SummaryInfo fields such as title.